GiftPhotoSubscriber implements Fresco's DataSubscriber but overrides callbacks named a, b, c and d, while GiftCache calls the pipeline and EventBus through equally opaque names. Both should use the real Fresco and EventBus method names so they build against the normal libraries and the prefetch code can be read.

Today GiftPhotoSubscriber overrides four single-letter methods: b, a, c and d. Only c has a body; it reads the GiftItem from itemRef on completion and accepts that it may be null. The other three are empty. GiftCache in the same way calls c_2.a() to get the image pipeline, builder.b(true), imagePipeline.a(...) and EventBus a(...). The real library names they match are unclear from the letters alone. I take each mapping from what it does: the one that returns a DataSource<Void> for a request is prefetchToDiskCache, and the one that sends GiftCacheChangedEvent is post.

For the subscriber, I map b to onFailure, a to onCancellation, c to onNewResult and d to onProgressUpdate. The bodies stay the same, so the completion read stays in onNewResult and the rest stay empty. I probably also need to check that the imports in both files resolve. To verify, the project should compile, and a test should check that a gift with a photo URL starts one disk prefetch and that GiftCacheChangedEvent is posted only when entries are added or removed.